The database module still treats the catalog screen as an alias of the shelves fragment, and two helper types resolve to the stock Room and SQLite classes. The catalog now has its own fragment, and those helpers live in project packages. The file must point at the right types again and build.

Right now the file imports app.shelves.ShelvesFragment under the name CatalogFragment. It also maps G_2 onto Room's SharedSQLiteStatement and h_2 onto SupportSQLiteOpenHelper.Configuration. Once the catalog screen is its own class in app.catalog, that alias makes any reference to CatalogFragment mean the wrong screen. G_2 and h_2 are now defined as their own types in the j1 and t1 packages. The short names are unclear, but the code that uses them expects those local types and not the androidx ones.

I keep the short names and change only where they come from, so every use in the body stays as it is. Renaming them would spread edits through the whole file. The browse alias and the other androidx imports, c_2, SupportSQLiteOpenHelper and the framework helper factory, stay as they are. It is still worth checking whether any other file imports the old shelves alias. A build plus a check that the catalog destination opens CatalogFragment should confirm the result.